CalendarMigrationCoroutine files fetched resources in the cache index using its own names for them: resourceId, revision, metadata and content. CachedResource only offers url, etag, uid and data (plus href and version), so that code cannot read a fetched resource. CachedResource should also answer to the migration's names.

CachedResource holds a fetched resource's url, etag, raw bytes and optional uid. It already carries second names for some fields: href for url, and version for etag, which CalendarActions uses for the server copy under conflict review. CalendarMigrationCoroutine calls the resource EventResource and reads resourceId, revision, metadata and content. Since the class already aliases fields this way, I'll follow that pattern. I'll add four final public fields, set in the constructor from the same arguments: resourceId from url, revision from etag, metadata from uid, and content from data. I'll also add EventResource to the header as another name.

The constructor's parameters run url, etag, uid, data, which is not the field order. So each alias has to be set from the right parameter, not by position. equals, hashCode and toString should keep covering only the four real fields, so the aliases change none of them.

content points at the same byte array as data. It is not a copy, so a change made through one shows through the other.

A test should build a CachedResource and check that each alias equals its source field: resourceId and url, revision and etag, metadata and uid (including a null uid), and content and data as the same array.